The fund transfer statement screen no longer builds against the refactored shared helpers. ValidationUtils now lives in a utilities package. The network check and the request manager call go through renamed methods that the other screens already use. The screen needs to compile and keep loading its statement exactly as before. When offline, it should still just stop the refresh spinner and tell the user.

This activity still imports ValidationUtils from the config package. It checks connectivity with the static NetworkUtils.isOnline, and it calls makeServiceRequest on RequestManager5. The other screens I'm touching show the shared API has moved on. Every connectivity check now goes through NetworkUtils.networkClient.isNetworkAvailable(context), and the request managers expose sendRequest with the same arguments. So this file is simply pointing at names that are probably gone.

I'm adapting the call sites and leaving behaviour alone. Keeping a local wrapper or alias around the old names would only spread the inconsistency. The responseListener, AppConfig.fundTransferStatementUrl and the params map stay exactly as they are. So does the else branch that calls swipeRefreshLayout.setRefreshing(false). I still need to confirm that RequestManager5 really offers sendRequest with the listener, URL and params signature. I also need to find any other uses of the old ValidationUtils location or isOnline in this file.

A test should pin down three things. With the network available, the statement request is sent to fundTransferStatementUrl. When offline, no request is made and the spinner stops. The response still arrives in onResponse2.